Reading the loop in AccountListActivity that gathers selected accounts from every AccountFragment is harder than it should be, because its variables have meaningless names. I want them renamed to describe their roles so the deduplication and selection logic is clear to future maintainers. Behaviour must stay exactly the same.

collectSelectedAccounts walks over fragments. For each AccountFragment it goes through displayedAccounts and checks whether an entry with the same id is already in arrayList. That only counts as a match when the candidate's getAccountGroupId is empty, so grouped accounts with the same id can appear once per group, as the doc comment says. The candidate is added only if there is no such match and getSelect() is non-null and true. The names obj, o, o2 and z hide all of this. I'm renaming them to fragment, account, chosen and isDuplicate. That fits the comment's wording and makes the asymmetry easier to see: the group check is on the candidate, not on the entry already chosen.

I'm not restructuring anything, whether with streams, a set keyed by id, or fixing the quadratic scan. That would risk changing the group rule or the order of items. The null check on getSelect stays as it is. Since this is a pure rename, it needs no change in other files. A test, if one is added, should confirm that ungrouped duplicates are collapsed, that grouped ones are kept, and that accounts whose select is null are skipped.